A variable discount, or a service charge, that already carries its own value loses it when the cashier opens its editor and taps Save without typing anything. The order then shows no discount. Saving an untouched editor should keep the value the line already has.

Today, each time EditOrderDiscountFragment builds its view, it resets both currencyInput and percentInput to zero. The existing comment says close() then applies whatever was entered, starting from zero. For a variable discount like a manager discount that already has a redemption value, an untouched Save writes zero back, and the configured amount disappears. The fix is to seed both inputs with the line's stored value rather than zero. For a discount that value is orderItem.getDiscountValue(). For a service charge it is the rate on the ServiceChargeOrderItem. I fall back to zero when the stored value is null, because a fresh line may not have one yet. I could instead special-case close() to skip the write when nothing was typed, but seeding the inputs keeps close() unchanged and also shows the cashier the current value.

The test should pin down the exact complaint. It adds a variable currency discount with redemptionValue 1.5 and applies it to a Latte. It then saves the editor without typing and expects the footer to read "Discount\n($1.50)".